The constructor parameters of CollectionsScreenContent have misleading names. The click handler is called `onBack`, but it fires whenever the category image is tapped, and there is no back navigation involved. The `CategoryProgress` value is called `colors`, but it holds completion counts. This makes the class harder to read and easy to misuse. The parameters should be named for what they do and hold.

Right now `CollectionsScreenContent` takes `onBack: () -> Unit` and calls it from the `clickable` modifier on the full-size `GlideImage`. So it is really a tap handler for the category tile, not a back action. The class also takes `colors: CategoryProgress`, but the only place it is used is the "completed/total" progress `Text`. The names come from some other purpose and mislead anyone reading the class. I'll rename them to `onClick` and `progress`. I'll also update the comment that says a tap calls the callback, so it uses the new name. Behaviour doesn't change: the same lambda runs on a tap and the same fields are formatted.

Because these are private constructor properties, the rename only matters at call sites that pass arguments by name. Those probably need a look. Any caller that passes `onBack =` or `colors =` will stop compiling and needs updating. Positional callers keep working. No test logic changes. A UI test could still check that tapping the image invokes the callback and that the text shows "completed/total".